When new paging data reaches the orders screen, the result handler starts the list collection itself through a low-level coroutine builder call with unclear arguments. I want the orders package to offer a simple way to start that collection without waiting for it. Today the handler depends on coroutine plumbing it should not know about.

Right now the orders package only has the suspend function OrdersCollector. It hands the PagingData to orderListState.adapter.collect as a one-item flow. The result handler, in its paging case, stops the swipe refresh and then calls BuildersKt.launch with an opaque scope lookup, u0_2.m(ordersFragment), a null context, 0, a collector instance and 3. It does that to run collection in a new coroutine and return without waiting. I'll add a plain non-suspend launchOrdersCollector next to OrdersCollector that launches it in the fragment's lifecycleScope. The handler then only calls OrdersCollectorKt.launchOrdersCollector.

I'm choosing lifecycleScope on purpose, not viewLifecycleOwner's scope. I assume it matches the scope the old call resolved, but I should confirm that, because it decides when collection gets cancelled. The handler's comments already say refresh stops before collection starts and that the handler doesn't wait. A test should pin both points: refreshing is false at once, and the handler returns Unit before the adapter finishes collecting.